Several parts of the game list handling lose or mix up data. When a game is loaded, all five info texts land in the first slot, so only the last one survives. Saved entries likewise overwrite the first text four times. After sorting, titles move but each game's comment, AKA, variant-of, variant-difference and variants texts stay behind and end up on the wrong game. Custom entries get their engine code remapped a second time. Adding to a full list runs past its capacity. The XML export checks ownership wrongly. All of these should behave correctly.

The entry-adding method starts computing an engine.variant number and alias links without checking how many games the list already holds. Nothing in that path compares listNumGamesLong with LIST_MAX_GAMES first, so once the list is full, a further add probably writes past the end of the parallel arrays. The simplest fix is to return early when listNumGamesLong is already at or above LIST_MAX_GAMES, right after ownr_tempLong is set and before any other state is touched. That way a rejected add leaves the list exactly as it was. A silent return fits how this method already works. Reporting the overflow would need changes at every caller.

The two binary readers both mishandle the five info texts. In the game-file loop, the index ii runs from 0 to 4 and correctly picks a 63-byte field for the third text, but every result is assigned to listInfoText[0]. The comment even admits that only the fifth text survives. In the save reader, the blocks after the first also assign to slot 0, so texts that belong in slots 1 to 4 overwrite one another. The fix is just to use ii in the loop, and the fixed indices 1, 2, 3 and 4 in the save reader. The byte counts stay as they are: 255, 63, 255, 255 for those four blocks. Only the target slot changes, so the file position after reading is unaffected.

The engine-code remap block turns 3 into 201, 4 into 3, and so on. It runs for every entry, including the case where eachGame is null. As far as I can tell, those are custom entries whose engineCode is already in the final numbering, so remapping them corrupts the value. I'll put an explicit eachGame == null branch at the head of the if/else chain. That is less invasive than wrapping the whole chain, and it keeps every existing mapping intact for non-null games.

The sort swaps listGameTitles and listGameEngine for each exchanged pair, and probably other per-game arrays further down. It does not swap listGameInfoComment, listGameInfoAKA, listGameInfoVarOf, listGameInfoVarDif or listGameInfoVars. After sorting, those texts stay at their old indices and describe the wrong game. The sort already swaps each array by hand, so the consistent fix is to add matching three-line swaps for these five arrays, reusing the existing ss temporary. Moving to an array of per-game objects would be cleaner, but it would reach far beyond this method. I should still check whether any other parallel per-game array is left unswapped.

In the XML export, top-level games are the ones for which listGetOwner(iGame, false) returns -1. The meaning of the boolean needs a look at listGetOwner itself. With false, entries that should be nested under an owner apparently come back as -1 and get written at the top level. Passing true should make ownership resolve the way the comment "only games without an owner" intends. I need to confirm that other callers relying on false are unaffected, since only this call site changes.

For tests, I want to cover these cases. Adding to a list at LIST_MAX_GAMES leaves the count unchanged. Loading a game file and a save gives five distinct info texts in slots 0 to 4, with the third text limited to its 63-byte field. A custom entry keeps engineCode 3 instead of becoming 201, while a regular entry still remaps. After sorting, each title still pairs with its own comment, AKA and variant texts. The XML export writes aliases only under their owners, not at the top level.